On the debit card screen, a server response whose DATA is "Confirm" opens the confirmation page even when STATUS is not "1". Responses with any other non-"1" STATUS are silently ignored. Only successful responses should proceed, and failures should show the server's MESSAGE to the user.

The response handler parses the JSON and, when STATUS is "1" and DATA isn't "Confirm" (ignoring case), shows DATA in a dialog. Otherwise it checks only whether DATA equals "Confirm" and calls ConfirmPg(), without looking at STATUS. So a failed response carrying DATA "Confirm" still moves the user to the confirm page. Every other failure drops through with no feedback, and the comment above the branches records exactly that behaviour.

I am keying the second branch on STATUS "1" rather than adding a STATUS check alongside the DATA test. Since the first branch already covers STATUS "1" with non-Confirm DATA, reaching the second branch with STATUS "1" implies DATA is "Confirm". A final else then shows MESSAGE through AppGlobal.showToast, using the same 2 argument I'd pass elsewhere. One edge case is a failure response that lacks MESSAGE: getString would throw, so it is probably worth checking how the surrounding catch handles that. I'll update the comment to match. Tests should pin three cases: STATUS "1" with DATA "Confirm" opens the confirm page, STATUS "1" with other DATA shows a dialog, and a non-"1" STATUS with DATA "Confirm" toasts MESSAGE and does not confirm.